The permission-request callbacks in the mini-app JS bridge and the camera permission callback no longer line up with the PermissionCallback interface. That interface now names its two methods onPermissionDenied and onPermissionGranted instead of onDenied and onGranted. Every anonymous callback in the bridge, and the standalone camera callback class, must implement the interface under those names. Otherwise the code fails to compile, or the overrides stop being called. Permission prompts for mini-apps should keep working as they do now: the explanatory popup is dismissed and the result is reported back, whether the user grants or denies.

Right now the bridge builds several anonymous PermissionCallback instances, each passed to a request call. There are four separate places in the class, two of them nested inside other handlers. Each callback overrides onDenied(List<String> permissions, boolean doNotAskAgain) and onGranted(List<String> permissions, boolean allGranted). Both methods start by dismissing popupView when it isn't null and then go on to the handling for that path. CameraPermissionCallback follows the same pattern but dismisses bridge.popupView.

The trouble is the names. The callback interface these classes implement now declares onPermissionDenied and onPermissionGranted. Since each override carries @Override, the old names will no longer compile. That is a good thing, because it means no callback can silently drift into being a never-called extra method. The parameter lists look unchanged, List<String> plus a boolean, so I only need to rename the methods and can leave their bodies alone.

I could add onDenied/onGranted back on the interface as default methods that forward to the new ones, and leave the call sites untouched. That would keep two names for one event, and later readers would have to work out which one is real. Renaming the overrides at every implementor is mechanical and keeps a single vocabulary across the code, so that's the route I'm taking. The bodies stay exactly as they are, including the popupView null checks and the dismiss calls, so nothing changes at runtime.

Other implementors probably exist beyond the bridge and the camera callback. I should search the project for every class and anonymous instance that implements PermissionCallback, since any I miss will break the build. I also need to check that nothing calls onDenied or onGranted directly on a callback. For tests, the useful checks are that a granted result still reaches the granted branch with the right allGranted value, that a denied result reaches the denied branch with doNotAskAgain passed through, and that the popup is dismissed in both cases and also when popupView is null.